The generated view binding classes, including the force-update dialog's, look up their child views through util.AuthCallbackListener, a class whose name has nothing to do with view lookup. Binding classes should depend only on the standard view binding support, so that view lookup has clear, documented behaviour and isn't tied to authentication code. Nothing should change for callers.

In DialogForceUpdateBinding's bind method, each child (btnLater, btnUpdate, ivIcon, tvMessage, tvTitle) is fetched with AuthCallbackListener.requireView(rootView, id). The result is then null-checked, and a null breaks out of the missingId block. The name "requireView" suggests a method that throws when the view is absent, which would make those null checks pointless. It is unclear what that helper actually does. Other binding classes do the same lookup through AuthCallbackListener.findChildViewById, sometimes with explicit casts.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method returns null for a missing id, which is exactly what the missingId flow expects. Because it is generic over the view type, the uncast assignments here compile as they are, and the casts in the other bindings stay harmless. I'm not adding a null-returning variant to AuthCallbackListener, because that would keep layout code coupled to an unrelated class. The same swap has to happen in every binding in the databinding package, such as ActivityTestBinding, ActivityPrintpageBinding, DialogPaperRunoutBinding and PopupBatchSuccessBinding. Once that's done, I still need to check whether anything else uses AuthCallbackListener's view helpers. A test should bind the dialog layout and check that all five fields are populated. It should also check that a layout missing one id fails at the missingId exit for that id, and that when several ids are missing, only the first in the stated order is reported.